Visibility calls across the Android UI code pass raw integers such as 8, 4 and 0 instead of the named View constants. Readers have to remember what each number means, and some spots carry comments like "8 is View.GONE" just to explain it. In the product catalog adapter, unavailable items hide their promotion views with a bare 8. The wanted outcome is that every visibility argument reads as View.GONE, View.INVISIBLE or View.VISIBLE. That makes the intent obvious at a glance and removes the chance of a wrong magic number. Behaviour must stay exactly the same.

In the catalog adapter's grid and vertical binding paths, unavailable products hide the time-promotion layout and the promotion text, and the grid path also hides the promotion divider. Each hide goes through ViewVisibilityKt.setVisibilityAnimated with a literal 8 and false. The literal is the framework value for View.GONE, so the code works. It just reads poorly, which is why a comment explaining "8 is View.GONE" sits beside it. The same pattern repeats in the cart count observer, the product page action handler, the payment method adapter and the visibility helper itself. There the helper passes 8 and 4 and calls setVisibility(0).

The fix is to swap each literal for its named constant: 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. One alternative is to add boolean-style helpers such as a hide function and route every call through it. That would touch call signatures and mix a behaviour question into a readability cleanup. Naming the constants changes nothing at runtime, because they are compile-time ints with the same values. Here the only edits in this file are the literal replacements. This file already refers to View as a type for the divider, so the class is probably imported already. Files that did not use View before need the android.view.View import added, as in the product page files and the payment adapter. I should check that the remaining unshown files get the same import wherever the constant is introduced. The "8 is View.GONE" comments become redundant and could be trimmed later, but I leave them here.

Behaviour should not change, so no new test is strictly needed. A test could still bind an unavailable item and check that the promotion views report View.GONE. That confirms the mapping and also catches any slip such as using INVISIBLE where GONE was meant.